Some names in the group model say the opposite of what the values mean. Member's flag reads as "enabled" but actually marks a suspended member. Group's "update time" is really a status code, which the talk gesture checks against 2. Readers misread the checks built on them. The names should match the meanings, with behaviour unchanged.

Member holds groupId and a boolean called enabled. isTalkingTo(updateTime) looks the group up through GroupManager and returns true only when the group exists, is active, and its updateTime equals the argument. GroupManager fills that field from index 5 of each JSON group entry. TouchHandler starts talk only when it equals 2L, so it is a status value, not a time. In selectChannel, an unlocked channel returns false when the own member is missing or the flag is false, and it stores the selection only in the other case. So the flag really means the member is suspended, and the method answers whether the channel is blocked. Changing the logic to fit the old names would alter behaviour. I only rename: the flag becomes suspended, the field becomes status, and the method becomes hasStatus(status). The comments are updated to match.

Every caller of isTalkingTo and every reader of Group.updateTime or Member.enabled elsewhere still needs a look. Constructor callers keep passing the same value in the same position, so Member's serialized form probably keeps the same shape apart from the field name. A test should pin down that hasStatus is false for an unknown group, an inactive group, or a different status. The blocked check should still return false for an unlocked channel with no member or with an unsuspended member, and leave selectedGroupId untouched when remember is false.